The gallery plugin no longer fits the app it lives in. The gallery's callback contract has renamed its entry points: one availability check, three multi-item selection actions, and separate image and video openers. The billing start-up initializer, the download listener, the split loader and the editor launcher have also moved or changed shape. As a result, the plugin neither builds nor gets called. Selection actions from the gallery, and opening a photo or video for editing, should reach the plugin again and behave as before. That includes offering Pro to a user who lacks it, instead of opening the editor.

Today GalleryPlugin implements GalleryCallback through isAvailable, pickFromGallery, createCollage, collectPaths, editUri and viewUri. The interface now declares checkFlagA and three selection methods, onUrisOne, onUrisTwo and onUrisThree, each taking an Activity and an ArrayList of Uri. Its comment ties them to the selection bar's 20, 9 and 50-item actions. checkFlagC and onItemClicked have become default methods, so the plugin can leave them alone. Every override is therefore aimed at a method that no longer exists, and the real ones are unimplemented.

I will rename rather than add adapter methods next to the old ones, because the bodies are already right. pickFromGallery becomes onUrisOne, collectPaths becomes onUrisTwo, and createCollage becomes onUrisThree. The collage body, which warns on fewer than two uris and never starts a download, matches the third action. collectPaths already runs its query on IO and comes back on Main, which fits onUrisTwo. isAvailable becomes checkFlagA and keeps returning false. editUri and viewUri become openImage and openVideo, which the contract probably declares further down; I still need to confirm their exact signatures there. The null-activity and empty-selection early returns stay as they are.

The imports need the same treatment. InAppBillingAndAdsInitializer now lives under com.fenvaro.camera.makeup.commonui.startup. The generated component gains an inject2 that hands that initializer the single purchases-and-ads manager, so AppInitializer.initializeComponent should still yield the manager the code casts to. StateUpdateListener comes from the download package, and GalleryCallback from callback. I alias SplitCompat as SplitLoader so the existing call sites keep their name. I also bring in app.ads.EditorPluginLauncher's INSTANCE under the plain name. It is probably what the collage and download paths use to find the plugin module's collage and video-editor screens by name, and those call sites still need a look. PluginInstaller stays in downloads and now asks the split install manager whether a module is installed.

runIfEntitled on the manager now takes a FragmentActivity, so openImage and openVideo cast the incoming Activity. The risk is a host that passes a plain Activity, which would fail the cast. The gallery hosts are presumably fragment activities, since the Pro tip is shown as a DialogFragment through the support fragment manager. If they are not, a checked cast with a silent return would be kinder, but I follow the manager's signature. The editor launcher is now reached through EditorLauncher.INSTANCE, and launchEditor takes a fourth argument that I pass as null, the same as the third. Both the editor and the viewer path still open the same editor.

Elsewhere, the host's GalleryCallback wiring has to route the selection bar's three actions and the open calls to the new names. Any other implementers of the interface need the same renames. The billing start-up module has to be registered wherever AppInitializer discovers components.

A test should open the editing path from a plain FragmentActivity for a user without Pro. It should assert that a DialogFragment tagged "ProSelectedTip" is shown and that no activity is started. Another test should cover the user who does have Pro and check that the editor opens. Further checks should confirm that onUrisThree with null, empty or single-uri input shows the warning and starts no download, and that onUrisOne and onUrisTwo return silently for a null activity or an empty list.